Passing an order-details response to another screen, for example in an Intent extra or a Bundle, fails. Serialization breaks because the nested address, logistics, logistics entry and VIP order objects are not serializable. The whole response, including these nested parts, should serialize cleanly.

OrderDetailsResponse extends BaseResponse. Its nested static classes Address, Logistics, Logistics.LogisticsBean and VipOrder are plain classes that implement no serialization interface. If the outer response is serializable, probably through BaseResponse, Java serialization still walks every reachable field. The first nested object it reaches throws NotSerializableException. The fix is to have each of these nested classes implement Serializable. They are simple holders of Strings, ints and lists, so no custom writeObject is needed. I prefer this to Parcelable, which would mean writing boilerplate for every field. I also prefer it to marking the fields transient, which would quietly drop the data. I still need to check that Serializable is imported in this file, that BaseResponse is itself serializable, and whether other nested classes not covered here also need it.

The logistics list may be null or empty, and either case serializes fine. The concrete list type must be serializable, as ArrayList is. A test should round-trip a fully populated response through ObjectOutputStream and ObjectInputStream. It should check that the address fields, the order of the logistics entries, and the VipOrder status and strings all survive. It should also check that a null logistics list stays null.